Many list screens each declare their own Handler for delayed pull-to-refresh reloads, and each one has to remember to clear it when destroyed. That boilerplate is repeated and easy to forget. Every screen should get this handling by default, with pending reloads dropped when the screen is destroyed.

Right now VisitCalenderListUserActivity keeps a private final refreshHandler and clears it with removeCallbacksAndMessages(null) in onDestroy, next to unregistering its broadcast receiver. LeaveRequestsActivity, MissedVisitsListActivity, LeaveManagement, BoardListActivity, FormsList, BroadcastActivity, GeneralAllFormsActivity, ExpenseListActivity and CreateGroup repeat the same pattern. Some of them override onDestroy only to do this cleanup. Every one of these extends BaseActivity, so I'll put a single protected refreshHandler in BaseActivity and clear it at the start of BaseActivity.onDestroy. The per-screen copies can then go.

In this activity I'll delete the field, the android.os.Handler import and the cleanup line. The onDestroy override stays, because it still unregisters mBroadcastReceiver before calling super.onDestroy. Code that posts to refreshHandler now resolves to the inherited field, so nothing else here needs to change. I still need to check the screens not covered above for any local field that would shadow the inherited one. A test should show that a delayed refresh posted before destroy never runs afterward.